The classic-device binding popup can crash when a paired Bluetooth device reports no name, which happens with some devices or before the name has been resolved. The popup should still open and show an empty name instead of failing. That way users can continue binding the device.

In BindClassicDevicePopWindow, both the setup path and setDeviceInfo pass BluetoothDevice.name straight into setDeviceName. That platform getter is nullable: it returns null when the remote name is not known yet. Kotlin treats it as a platform type, so handing null to a setDeviceName that probably takes a non-null String throws at the call boundary and takes down the popup. The problem is not the device reference itself, since it is already guarded with let.

I'll make both call sites fall back to an empty string with the elvis operator. The other option is to skip the setDeviceName call when the name is null. I'm not doing that, because the code comments say setDeviceName also shows the buttons and hides close. Skipping it would leave the popup in the wrong state. Falling back to an empty string keeps that layout logic running. The ordering stays as it is, so connectFailDesc is still applied last. I should also check for other direct reads of device.name. A test should bind a device whose name is null and confirm that the buttons appear and nothing crashes.